The view-binding class for AeatTutorialFragment uses a ViewFinder helper instead of Butter Knife's own lookup utilities. It also never implements unbind() from Unbinder, so view references stay on the fragment after teardown. It should follow the standard Butter Knife binding contract like the other fragments.

Right now the constructor looks up bottom_button and text1 through viewbinding.ViewFinder.findOptionalViewAsType. Both are optional lookups, so either field stays null when the layout lacks that id. The class declares that it implements Unbinder, but it provides no unbind(). That fails the interface, and the fragment's button and textView are never cleared. I'll switch to butterknife.internal.Utils.findOptionalViewAsType with the same ids, descriptions and types, so the optional behaviour holds. I won't move to required lookups, because the class comment says these are optional on purpose.

For unbind(), I'll follow the usual pattern. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and nulls both fields. The other binding classes are getting the same treatment. A test should check that unbind nulls both fields, that a second call throws, and that binding a layout without either id leaves the field null and does not fail.